Trade screens that reach the trade API through their dependencies' view still cast that view to the old holder type and read its V field. The dependencies now supply a settings object with a disputes field, so these reads fail with a cast error when they run. Dispute observation, profile fetches and the other trade calls must work again.

In MultiTaskRunner, cases 16 and 17 take the DisputeComponent's deps.view, cast it to B.l_2 and take V as TradeApi to observe the trade or fetch its profile. Case 20 does the same for TradePresenter's observe. The cast happens when the call runs, not when the object is built. So a view of the new data.Settings2 type passes construction and then throws on first use. The fix is to cast to data.Settings2 and read its disputes field as the TradeApi. That field probably holds the same service V held. I am keeping the per-call read and not caching the API at construction, because nearby tasks such as RefreshTask and RepositoryCall read deps.view when the request runs, and I want these to match.

The same rewrite is needed everywhere B.l_2 is cast. That covers RefreshTask, ResultHandler, ApplyLabelsTask, RepositoryCall and the Kotlin order actions. The rail paths use X, which maps to rails. Whether anything else still casts to B.l_2 needs a look. A test should build DisputeComponent and TradePresenter with a Settings2 view and check that cases 16, 17 and 20 reach the disputes API with the right trade id.